The music picker's test suite only checks that the online tab lists the three bundled catalogue songs. Nothing covers what users actually do with that tab: tap "add" on an online song, have it downloaded, and get it back as the chosen audio. A regression in the download path, the save location, or the result handed to the caller would go unnoticed. I want a test that drives this flow end to end against a local server. It should confirm that the picker finishes with RESULT_OK and returns the song. The returned song must be saved under the app's audio download folder with the exact bytes the server served.

Today MusicPickerActivityTest has one test. It builds MusicPickerActivity, finds the OnlineMusicFragment among the fragments, idles the main looper in a short polling loop until the adapter has at least three items, and asserts exactly three. The fragment lookup and the polling are written inline in that test. A second test needs both, so I will pull them into a static onlinePage helper and a waitFor helper that takes a Callable<Boolean>. The waitFor loop gets a higher bound of 300 iterations, because a download takes longer than loading the catalogue. The existing test then reads as a one-line wait plus the same assertion. setUp also needs to keep the Application in a field, since the new test asks it for the ConnectivityManager.

The new test needs a few things the environment does not give by default. Downloads go to external storage, so I mount it through ShadowEnvironment, both the global state and for the specific directory, and mark it emulated. I then call StoragePaths.reset(), probably because it caches resolved paths from an earlier state. The download path probably refuses to run with no network, so I give the shadow ConnectivityManager a connected Wi-Fi NetworkInfo. That is my reading of the picker code and worth re-checking.

For the content I use a real local HTTP server, MusicServer on its DEFAULT_PORT. The entry for pop_beat.mp3 in assets/online_music.json points at that port on 127.0.0.1. Serving 5000 seeded random bytes lets me compare the saved file byte for byte, which is stronger than just checking that a file exists. The picker probably checks the track before accepting it. So I register a stereo 44.1 kHz MPEG audio track with a 3-second duration on ShadowMediaExtractor, and media info on ShadowMediaPlayer, both for the link. I had the option of mocking the network layer instead. A real server exercises the actual download code, which is the part most likely to regress.

To click "add" I have to get real row views. After waiting for exactly three items, I measure and lay out the RecyclerView at 1080 by 1920, walk its children, and pick the one whose audio_name text equals "pop_beat.mp3". Then I click its audio_add button and wait until the activity is finishing. Matching by name rather than by position keeps the test independent of catalogue order. If the row is not found, the test fails with a null pointer rather than a clear message. That is acceptable, but I may add an assertion there.

The assertions pin down three things. The activity finishes with RESULT_OK. The result intent carries an ArrayList of AudioInfo under "SELECTED_MEDIAS", and its first path lies under "/recordSpace/AudioDownload/". The saved bytes equal what the server served. In the finally block I stop the server and reset ShadowMediaExtractor, so the fixed port and the registered track do not leak into other tests.

Outside this file, the test depends on MusicServer in the servers package, which provides start, put, stop and DEFAULT_PORT. It also relies on the picker actually reading online_music.json with that link. Both need a look so that the port and filename agree. I keep the catalogue test's expectation of exactly three songs unchanged.